The drag-to-reorder code for the player list refers to its views and drawables by raw integer resource IDs. These break silently when resources are added or renumbered, and no reader can tell what they mean. Resources should be referenced by name so the drag highlight stays correct.

On ACTION_DOWN, DragStartTouchListener finds the row with findViewById(2131296641) and sets its background to resource 2131165375. ItemClearCallback later restores that row to 2131165374, and PlayerViewHolder finds the drag handle as 2131296380. These numbers only hold for one build's generated R class. If resources are added, removed or reordered, the IDs shift, and findViewById can return null (the checkNotNull then throws) or the row can get the wrong drawable. The existing checkNotNullExpressionValue message already names R.id.player_list, which confirms what the first number stands for.

I will import kr.co.teltalix.sadari.R and use R.id.player_list, R.drawable.bg_player_row_dragging, R.drawable.bg_player_row, R.id.btn_drag and R.id.item_touch_helper_previous_elevation. I am not redefining these values locally because they must stay tied to the generated R class. The drag-start and clear steps must change together so the swapped background is always restored. Remaining raw IDs elsewhere still need a look. A test should confirm that touch-down shows the dragging background and that clearView restores the normal one with zero translation.